The group booking detail screen crashes in two situations. Tapping "go group" before the booking detail has finished loading brings the app down. It also crashes when a loaded booking's goods have no head image URL. The screen should tolerate both cases. An early tap should simply do nothing, and a missing image should just leave the picture empty.

The click handler for tv_go_group calls performAlertGroupDialog straight away. That dialog is filled from the loaded detail, so a tap that arrives before mGroupBookingInfo is set probably dereferences null. I'll return early from that branch when mGroupBookingInfo is null. I won't try to queue the tap or disable the button until load. An ignored tap is simple, and the user can tap again once data arrives.

Inside the dialog builder, handleStringCovertList returns null when goods_head_imgUrl is null or empty. The code then calls get(0) on that result unchecked. I'll pass null to Glide's load when the list is null or empty, and the first entry otherwise. Glide accepts a null model and shows nothing or its fallback, so I don't need a separate branch to skip the Glide call. I'll also update the existing comment, which currently describes the throw. For tests, I want to check that a tap before load opens no dialog and throws nothing. I also want to check that an empty or null head image URL still opens the dialog with the title set.